When the caller's coroutine is cancelled during the pre-craft network call, the cancellation gets swallowed. It is logged as a network failure and turned into an error result. Cancellation should propagate normally, so that cancelled work stops and does not report spurious API failures.

In GetPreCraftResponseLambda there are two catch blocks that catch Exception. The inner one wraps the HTTP request. On any failure it logs "NetworkClientNew failure" and builds a network log entry. The outer one turns everything, parser failures included, into Result2.Error after printing "getPreEditResponse API Failure". CancellationException is an Exception, so a cancelled request falls into these handlers. That breaks structured concurrency: the coroutine keeps running, produces a failure log, and returns an error instead of stopping.

The fix I want is a rethrow of CancellationException as the first line of each catch. I prefer that to narrowing the catch to specific Ktor or serialization exceptions, because the outer handler is meant to catch everything else. SyteVoRepositoryImpl has the same pattern in its postCraftScreen and postEditScreen paths and needs the same treatment. A test should cancel the calling scope mid-request and check two things: the job ends cancelled rather than returning Result2.Error, and no failure log entry is written.